The public helper `BasisUtils.IsNumric` has a misspelled name. It should be spelled `IsNumeric`. That is the name callers will type, so it has to be spelled right. The method is public and used from several places, so every caller has to move to the new name.

`IsNumric` compiles the pattern "[0-9]*" and tests the whole string against it. Because of the star, an empty string also matches, and I am keeping that behaviour exactly as it is. This is a naming fix only. In this file the version-comparison loop calls `IsNumric` on the elements of `lVer` and `sVer` before handing them to `Integer.valueOf`. A second `BasisUtils` class has the same misspelled method and similar version-check code. `BrowserActivity` also calls `BasisUtils.IsNumric` on a page suffix.

I am renaming outright rather than keeping a deprecated `IsNumric` alias. The method is only used inside the project, so an alias would just keep the typo around. Both `BasisUtils` copies and every call site have to change together, or the build breaks. A grep for "IsNumric" should come back empty afterwards. No test is needed for the logic itself. A compile check plus a quick version comparison covers the rename.